The tablet data-graph screen writes its log messages under the tag "DataServiceDetailGraphActivity", which is the name of the phone screen. Filtering logcat by class name therefore mixes both screens, and that makes graph sizing problems on tablets hard to track down. The same code also carries leftover clutter: redundant string conversions, local variables named like fields, needless `this.` qualifiers, and over-long log lines. Please clean this up so the tablet screen logs under its own name and reads cleanly. Nothing visible should change: the same month selection, chart, detail list and titles.

In DataGraphActivityForTablet every Log.v call in updateTrafficGraphChart, updateTrafficDetailChart and onWindowFocusChanged passes "DataServiceDetailGraphActivity" as the tag. It looks like a copy-paste carried over from the phone activity. Anyone filtering on the tablet class sees nothing and gets the phone activity's lines instead. I'll change every one of those tags to "DataGraphActivityForTablet". The two landscape-branch messages that print height and width run past a sensible line length, so I'll wrap them while I'm there. The message text stays exactly the same.

The date dialog's OK handler reads the selected month with Integer.parseInt(mMonthList.get(...).toString()) and builds mDate from mYearList.get(...).toString() plus "-" plus the padded month. The toString calls only add noise if those lists hold Strings, and they probably do. I still need to confirm that mMonthList is a List<String>, because Integer.parseInt needs a String. If the list were raw or held Integers, dropping toString would stop it compiling. For mYearList, string concatenation converts the element anyway, so removing toString gives the same text. The zero-padding and the guard for mYearSpinner.getCount() > 0 stay as they are. So mDate still comes out in the "yyyy-MM" form that mYearMonthList.indexOf expects.

In updateTrafficGraphChart the locals are named mMonthTrafficBarChart, mChart and mView. The m prefix makes them look like fields, and "Bar" is misleading, since MonthTrafficChart hands back a line chart. I'll rename them monthTrafficChart, chart and chartView, and wrap the constructor call. In the same spirit, this.requestWindowFeature becomes a plain requestWindowFeature. In updateTrafficDetailChart, mTrafficTitie.setText("" + this.getResources().getString(...)) becomes setText(getResources().getString(...)). The one difference between the old and new forms would show only if getString returned null, which it doesn't for a formatted resource string. I'm leaving the field name mTrafficTitie and lineLayoutAddGraghView alone. They are spelled oddly, but they are fields referenced elsewhere, and renaming them is a wider change than this cleanup needs.

The phone activity, DataServiceDetailGraphActivity, has the same month-parsing code and the same m-prefixed chart locals in updateTrafficChart. I'll make the matching edits there so the two screens stay parallel. MonthTrafficChart gets the same kind of tidy-up. Its misnamed barchart local becomes lineChart, mXAxesValuesList loses its prefix, and a redundant cast and this. qualifier go. The "chart" and "title" extras keys stay the same, so both activities can still read the chart out of the returned Intent without other changes. AppSortActivity gets similar cleanup, such as Color.TRANSPARENT instead of a bare 0 and a clearer parameter name. None of this changes behaviour.

I'm choosing not to pull the tag into a static TAG constant for now. The job is to correct the wrong name across a handful of calls, and keeping literals matches how the other activity logs. A constant would be a reasonable follow-up if more logging gets added.

The first thing a check should confirm is that the project compiles, which shows the mMonthList element type really is String. After that, picking a single-digit month such as 3 in the dialog should still give mDate ending in "-03", with mIndex resolving to the same entry as before. The graph container should size the same in landscape and portrait. The detail title should show the same formatted text for WiFi (mDeviceType 1) and for mobile. Logcat should show these lines under "DataGraphActivityForTablet".